The bottom navigation bar paints the wrong tab as active. Tapping Category, Cart or Mine switches to the right screen, but the Home icon and label stay highlighted while the tapped tab stays grey. Users can't tell which section they are in, and the bar looks broken whenever they leave Home. Whichever tab is tapped should show its selected icon and the primary text colour, and the other three should show their unselected icons and black text. This should hold for any sequence of taps, including returning to Home or tapping the same tab again.

Each tab handler in MainActivity calls switchFragment with the matching fragment and then sets all four icon/label pairs by hand. The category, shopping-cart and mine handlers all start by giving iv_home R.mipmap.select_home and tv_home R.color.textPrimaryColor. They then give their own tab the unselect_ drawable and textBlack. The content area changes correctly, because switchFragment gets the right fragment, but the highlight is stuck on Home. It looks like one block was copied from the home handler into each of the others and never adjusted. The fault is limited to which drawable and colour each handler assigns.

The smallest fix is to correct the assignments in those three handlers. Home gets unselect_home and textBlack. The handler's own tab gets its select_ drawable (select_category, select_js, select_mine) and textPrimaryColor. The other tabs' lines already read unselected, so I leave them alone. A shared helper that takes the chosen index and loops over arrays of views and drawables would prevent this kind of copy error from coming back. But the rest of the class is written as explicit per-tab blocks, so I'll keep that shape and keep the change small. The home handler sits outside this region, and I still need to check that it paints Home selected and the other three unselected. Otherwise, returning to Home would leave stale state.

The states to get right are repeat taps and round trips. Because every handler writes all four pairs, the bar's appearance depends only on the last tap, not on the path taken. Tapping the current tab again should leave it highlighted. The colour resources and drawable names are shared across handlers, so I also need to confirm that select_js is the real selected asset for the cart, to match unselect_js.

A Robolectric test should start the activity and check that Home is painted selected. It should then click each row (ll_home, ll_category, ll_shoppingCart, ll_mine) in a sequence that includes a return to Home and a repeated tab. After each click it should assert that exactly the tapped tab has its select_ drawable and textPrimaryColor and that the others have unselect_ and textBlack. It should also assert that exactly one visible fragment is in the content container and that it is of the expected class.